The plan colour palette is confusing to work with. Its field and parameter names do not describe what each colour is drawn on. The value called the selected fill colour actually strokes ordinary stores, and the plain stroke colour fills selected ones. The "accent" and "outline" colours are really the colours for selected-but-not-highlighted stores and for the route. Anyone writing a new style has to trace the plan view to find out where each colour ends up. Each palette colour should be named after the state it paints, and every existing style should render exactly as it does today.

Today `Palette` holds fillColor, fillColorSelected, strokeColor, strokeColorSelected, accentColor, accentColorSelected and outlineColor. `PlanView.applyStyle` wires them up crosswise. fillColor goes to the normal fill. strokeColor goes to the selected fill, and fillColorSelected to the normal stroke. strokeColorSelected goes to the selected stroke. The two accent colours go to the selected-but-not-highlighted fill and stroke, through `StoreMarkerPaintSelector.setSelectedPaint` and `setUnselectedPaint`. outlineColor becomes the route line colour and the route button tint. None of the names match these roles, and the room/point/marker names of the paint holders in `PlanView` don't either.

I'm renaming the fields and parameters by role: fillColor, strokeColor, selectedFillColor, selectedStrokeColor, selectedUnhighlightedFillColor, selectedUnhighlightedStrokeColor and routeColor. I'm keeping the argument order as it stands rather than reordering it to look tidier. Laid out that way, each position keeps the role it already feeds, so existing style definitions that pass positional strings should draw the same colours without edits. I still need to look over where the styles are built to confirm this.

The short five-argument constructor used to reuse the stroke colours as accents. By role, those are the selected fill and selected stroke. Its new form passes the selected colours into the unhighlighted slots, which gives the same result.

Alongside this, the `PlanView` paint holders, `applyStyle` and `takePaints` need the new names. The selector's setters become `setSelectedUnhighlightedFillPaint` and `setSelectedUnhighlightedStrokePaint`. The route FAB in `PlanActivity` reads routeColor. A test should check that each palette colour ends up on the paint for its matching shape state, including the null-paint case with no fallback. It should also check that the five-argument form equals the seven-argument form with the selected colours repeated.